The view lookups in our recycler adapters and dialogs still cast every result by hand, for example `(TextView) findView(...)` and `(ImageView) parent.findViewById(...)`. The lookup already returns the type the target field or local needs, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. I'd like them cleaned up across the adapters and dialogs, with no change in behaviour.

In `GoodsListAdapter`'s holder, `initViews` assigns ten views: fields such as `bgImage`, `qualityImage`, `nameText`, `operationImage` and `labelIcon`, plus the locals `sendCountLayout` and `cardView`. Each assignment wraps `findView` in an explicit cast. The same pattern appears in the other adapters' `initViews` and in the dialogs' binding code, which uses `findViewById` or `parent.findViewById`. Elsewhere in the code, `bgView = findView(...)` and `redDot = findView(...)` already compile without a cast, so `findView` is probably generic and infers its return type from the assignment target. Android's `findViewById` works the same way. That makes the casts noise.

I'll drop the casts rather than switch these classes to generated view binding, which would be a much larger change touching layouts and construction. The declared type of each field or local still decides which view class is expected, so `operationImage` keeps resolving as `XMAutoHeightImageView` and `cardView` as `CardView`. If a layout id points at the wrong view type, the failure is still a `ClassCastException` at the same assignment, just from an implicit cast. The same edit applies to the other adapters and dialogs that use this pattern. A clean build, with the previous redundant-cast warnings gone and the list and dialog screens still binding their views as before, is what to check.